The basic-details tab of the agency information screen doesn't work. Its view fields carry bare `@BindView` annotations with no view ids. Its EventBus subscribe and unsubscribe calls go through unclear `c().p`/`c().r` names rather than the library's normal calls. The tab should bind its text views and background layout and receive the sticky `AgencyInformationBean` event, so the organisation's details actually show.

Right now every field in `MyAgencyBasicFragment` is annotated `@BindView` with no argument. ButterKnife can't tell which view each field refers to. The generated `_ViewBinding` class still holds explicit `R.id` lookups, so the annotations and the binding disagree. Lifecycle registration goes through `EventBus.c().p(this)` and `EventBus.c().r(this)`. These are unclear names that probably don't resolve against greenrobot's EventBus, so the subscriber never attaches and the sticky event never reaches it.

I'll give each annotation the id the binding class already uses, so field and id pairs match one to one. I'll also switch the calls to `EventBus.getDefault().register(this)` in `initView` and `unregister(this)` in `onDestroyView`. I'm keeping that pairing per view lifetime rather than moving it to `onCreate`/`onDestroy`. When the view is recreated, the re-register replays the sticky event into fresh views, and the earlier unregister means the bus doesn't reject a second registration.

The `_ViewBinding` class needs the matching fix, with `Utils.findRequiredViewAsType` and `unbind()`. So do the certification and business fragments, which have the same `@BindView` and EventBus issues. A Robolectric test should open `AgencyInformationActivity`, check the basic tab's texts are filled from the agency data, and clear sticky events in teardown.